The DAO provider classes in app.ava.datastore, starting with MusicQueryHandlerProvider, depend on opaque helper types such as f_2, l_2 and n1_2. These names say nothing about what they do, so the dependency-injection wiring is hard to read and maintain. The providers should state plainly that they are injection providers and what null checks they perform, with behaviour unchanged.

Right now MusicQueryHandlerProvider implements f_2, takes an f_2<AvaDatabase>, and in get() fetches the database and passes it to l_2.f("avaDatabase", …). It then asks it for getMusicQueryHandler() and passes the result through n1_2.e before returning it. From how they are used, these look like a provider interface, a parameter null check and a provides-method null check. But the names are unclear, and n1_2 sits under an androidx datastore protobuf package, which is misleading. I'll point each one at the type its usage matches: javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter (note the swapped argument order: value first, then name), and dagger's Preconditions.checkNotNullFromProvides.

The fields, constructor and call order stay the same, including the unused AvaDataStore parameter. The same edit applies to the sibling providers: LocalMusicDao, the Landing* DAOs and TracksLandingDao. Callers that build these providers with f_2 instances probably need updating too, and I still need to check that. Tests should confirm that get() returns the DAO from a stub database, and that it throws when the database or the DAO is null.